The toast branch of DispatchTask's run is hard to read. It names the text `str` and reads `AppConfig.state` into a local that is never used. The branch should name the text for what it is and drop the dead read, while showing exactly the same toast.

In case 0, run casts `first` to a String called `str` and `second` to an Activity. It skips everything when the text is null or empty, checks again along with a non-null activity, and then calls `AppConfig.ToastHelper.make(extra, 1, activity, str).show()`. Just before that call it assigns `AppConfig.state` to a local `state` that nothing reads. I will rename `str` to `message` and delete that local. I am keeping the doubled emptiness check because it is harmless, and rewriting the conditions is outside a cleanup. The same dead reads of `AppConstants.DEFAULT_TYPE`, `AppActivity.instance` and `SpeedTestActivity.IDLE` are being removed from the retry and speed-test runnables. The retry runnables also get `str` renamed to `url`.

One risk is that reading the static could trigger class initialization with side effects. That probably does not matter here, but it needs a look. A test should pin down that a non-empty message with an activity still shows one toast with the same arguments. It should also confirm that a null message, an empty message or a null activity shows nothing.